The GraphQL adapter classes in app.graphql implement an unclear o_2.c_2 interface through a method called a. They are tied to mapper types named ReactionMutation and ReactionsQuery. The goal is for them to use the Apollo ResponseReader API and the operation classes the app is now built around. That makes the code readable and keeps it compiling against those classes.

Right now BindingAdapter implements o_2.c_2. Its method a(o_2) passes the whole read to target.mapper, where target is a ReactionMutation.Data.Mapper. The sibling adapters and the generated query classes are moving onto Apollo's named types: Query, OperationName, ResponseFieldMapper, and ResponseReader. Because of that, this adapter has to implement ResponseReader.ObjectReader and override read(ResponseReader). The mapper it holds becomes IssueAddReactionMutation.Data.DataMapper, and its nested field is now addReactionMapper, which exposes map instead of a.

The behaviour stays a single delegation that returns the mapper's result unchanged, and I am keeping it that way. I won't rename the target field or restructure the class, because that would ripple into whoever constructs it. The code that builds BindingAdapter probably needs a look, to confirm it now passes the new DataMapper. A test should feed a ResponseReader through read and check that it returns exactly what addReactionMapper.map produces.